On the sports screen, if I open the side menu with Left and close it with Back, focus returns to the score toggle, but pressing Left again does not reopen the menu. The menu should open every time Left is pressed, however it was last closed.

SideMenuDialog.handleBackPressed sets the "OPEN_EXIT_DIALOG" pending result and dismisses the dialog. It never tells the navigation that the menu is gone. The home content navigation probably keeps a sideMenuShown flag and refuses to open the menu while that flag is true. After a Back press the flag stays stuck, so the next Left does nothing. Other ways of closing the menu probably clear the flag somewhere, but I should check that. The fix is to set sideMenuShown to false in handleBackPressed, reaching it by casting homeRouterContract to HomeContentNavigation. The cast assumes the router is always that navigation, and I need to confirm that holds wherever this dialog is hosted.

The existing sports test already opens the menu, presses Back, and checks that the dialog is gone and focus is on scoreHolder. I'll extend it to press DPAD_LEFT once more and wait until SideMenuDialog is showing again. That pins down that Back leaves navigation able to reopen the menu.